The test helper that scrolls a view onto the screen only knows about ScrollView and NestedScrollView parents. When the view sits inside a RecyclerView list that is scrolled out of range, the helper does not swipe the list, so tests cannot reach and tap rows above or below the visible area. Rows held in a scrollable list should be brought on screen as a user's swipe would do.

Today scrollIntoView climbs the parent chain from the view, adding up its offset into `top`. When it meets a ScrollView or NestedScrollView, it calls scrollTo so that the view's bottom lines up with the parent's bottom, idles the main looper briefly, and returns. A RecyclerView is not matched, so the walk carries on past it. The list itself never moves, and the row stays off screen. RecyclerView does not support scrollTo in a meaningful way, so reusing that branch is not an option. Lists scroll by relative amounts, so scrollBy is the right call.

I add a branch for RecyclerView. It only applies when the list can scroll at all in either direction; otherwise the walk continues upward to some outer scroller. If `top` is negative the view is above the list, so I scroll by `top`. Otherwise I scroll down by the amount its bottom overshoots the list height, clamped at zero. Then I idle the looper the same way. A test should cover a row below the fold, a row above the top after scrolling, and a row that is already visible and does not move.